Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen itself: fill in name and password, tick the agreement, submit, then follow the app into its main screen. That is repetitive and easy to get wrong. We want a single test-base helper that signs in as a seeded user the way a person would and hands back the running main screen.

The abstract AppTestBase already has `launch`, `waitUntil`, `nextStarted` and `lastToast`, and imports `SharePreferenceUtils`. Tests that start past the login screen would probably have to seed preferences directly. That skips the real login flow and whatever state it sets up, so I'd rather go through LoginActivity itself. I fill `ed_Phone` and `ed_Code`, click `cb_Box`, then click `btn_LoginCommit`, and wait until the activity is finishing. Then I take the next started intent. If that intent is missing or isn't for MainActivity, I fail with the last toast, since the app probably reports login errors that way. If it is MainActivity, I build it with Robolectric from that exact intent, so any extras the login passes along are kept.

The clicks need care. ButterKnife's DebouncingOnClickListener ignores further clicks until its re-enable post runs. Two back-to-back `performClick` calls would silently drop the second. So I'm adding a `click` helper that asserts the click was handled and then idles the main looper. The assertion catches a missing listener early instead of leaving a timeout with no clear cause. The seeded accounts live in gateway.GatewayState per the README; I'll point there in the javadoc. A test should check that a valid seeded user lands on MainActivity. Another should check that a wrong password fails with the toast text in the message.